The AI chat analysis dialog still depends on the old AppUtils helper and on annotation packages the build no longer provides, so it no longer compiles. It should build against the shared utility class and standard annotations, and still render styled suggestion and analysis text.

Right now AIChatAnalysisDialog calls AppUtils.formatMarkup in two places to style text. One is the suggestion string before it goes into suggestionView. The other is the accumulated StringBuilder before it goes into textView. It also imports NotNull and Nullable from a bare nullness package. The neighbouring files, AIChatMsgAdapter, EpubReaderFragment, TranscribeWebView and TranscribeJsBridgeApi, are all moving from AppUtils to app.util.ActivityUtil, and EpubReaderFragment and TranscribeWebView are moving from ad-hoc annotation packages to org.jetbrains.annotations and androidx.annotation. This dialog has to follow, or it breaks the build once AppUtils goes away.

I'll switch the import to ActivityUtil and call ActivityUtil.toStyledText where formatMarkup was, because the adapter already uses that name for the same markup-to-Spannable job. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation. Both only annotate, so behaviour stays the same. I still need to check the rest of the file for other AppUtils calls. I also need to confirm that toStyledText returns something setText accepts. A test should check that marked-up suggestion and analysis text still come out styled and not as raw markup.